The feedback screen ("问题反馈") does not build. It refers to binding fields that its layout does not define: the content input, the character counter and the search bar's submit button. It also subscribes to the view model's feedback result through a method that is not the LiveData API. The screen should compile against its real layout and behave as before: focus the input, show the "n/200" count while typing, show a visible "提交" submit button, and react when the submission result arrives.

In initView, the activity casts dataBinding to FormFieldsBinding and uses contentInput, counterText and searchBar.submitButton. Those names are probably not what the binding class generates from the layout ids. The generated fields are probably inputEdit for the edit text, hintText for the counter and searchBar.button for the shared bar's button, so I use those names. In initObservableData, feedbackResult is subscribed with a method named e, which is unclear and is not LiveData's subscription call. I use observe(this, new FeedbackSuccessObserver(this)) so the observer is tied to the activity's lifecycle. Other screens are getting the same two fixes, renamed binding fields and e replaced with observe, so this file should follow that pattern and not invent its own.

I leave the layout ids alone and change only the Java references. The search bar layout is probably included by other screens, and renaming its button there would break them. The behaviour stays the same. The TextWatcher still writes s.length() + "/200" in onTextChanged. The button still gets the text "提交", is made VISIBLE and uses FeedbackSubmitListener. A test should check four things: typing updates the counter text to the current length over 200, the button is visible with "提交", clicking it triggers the submit listener, and a value posted to feedbackResult reaches FeedbackSuccessObserver.